The trading window's pages (tickers, orders, positions, scanner results) are plain Swing table models, so code written for the table's row models cannot work with them. Removing a row also gives nothing back, so callers cannot tell whether a row went or keep it to move or restore. Pages should act as row models, and removal should return the removed row.

Session extends AbstractTableModel and keeps its rows in a list. removeRowAt removes the entry and fires fireTableRowsDeleted only when the index lies within the list; otherwise it does nothing and returns nothing. I want Session to extend jtable.row.RowModel so row-model code can treat pages like any other model. RowModel probably declares removeRowAt with an Object result, so the void signature has to change anyway. Session keeps calling fireTableRowsInserted and fireTableRowsDeleted, so RowModel probably still provides the AbstractTableModel events; I need to check that before relying on it.

For an index outside the page, I return null and fire no event, which keeps today's silent no-op. Otherwise I return the removed row and fire the delete event for that single index. Callers that ignore the result still compile. Any subclass that overrides removeRowAt as void breaks and needs a look. A test should check three things: removal returns the exact row object, it fires one delete event at that index, and negative or too-large indexes return null with no event.